The levels DAO still reads and writes the levels column through the converter's older, vaguely named pair of methods. The converter and the surrounding code are moving to descriptive names that say what format is stored. The DAO should use the same names so that the project builds. Levels must also keep being saved and loaded exactly as before, with no change to the stored data.

Today the DAO encodes the entity's levels with converters.levelsToString before binding them as the third statement argument. It binds null when the result is null. All three read paths pull the column string from the cursor and decode it with converters.stringToLevels, so the write and the three reads must stay a matched pair. The converter's methods are being renamed to companyLevelsToJson and jsonToCompanyLevels, which says the value is a JSON form of company levels. Other code is moving to clearer names in the same way, such as Schedulers.io and Timber. So every call site here has to follow, or the file stops compiling. I only change which method each site calls. The null binding and the cursor null checks stay as they are, and the decoder still gets whatever _tmp holds, including null.

The comment above the write still names stringToLevels and levelsToString. It needs a look so it doesn't point at methods that no longer exist. I should also check that the renamed pair is still a true inverse and that no other caller uses the old names. A test should insert an entity with levels and read it back through each of the three queries. It should also cover a null levels value, and it should check that existing stored strings still decode.